The global flags in the shared Flags class have names that no longer say what they do. learnEnabled actually means "stop the current playback or learning run". soundEnabled means "repeat the current verse". recordEnabled is checked in the carousel test. Anyone reading the playback loop, the stop paths or the verse-repeat handling gets misled and can easily set the wrong flag. The flags should be renamed to match their real meaning everywhere they are used. Behaviour must stay exactly the same.

In SongPlayTask, playVerses loops from GameState's counter over the verse list. At the top of each pass it checks Flags.learnEnabled. If it is set, it clears it, calls setIdleMode and returns without reporting completion. playVerse checks the same flag before each note and returns false. The playNote callback sets it to true when it reports a stop. Nothing about "learning" is involved. The flag is purely a stop request, and the services, KeyTouchListener, the dialogs in PianoViewUtils and onBackPressed all set it for that reason. Likewise, VersePlayer treats soundEnabled as a one-shot "repeat this verse" signal that the VALIDATION branch raises. The names are simply wrong, and that is the whole problem.

I considered adding a richer state object or an enum in GameState instead. But several threads poll these static booleans, including inside synchronized blocks around a lock, and a redesign would risk changing timing or visibility. A pure rename, to stopRequested, repeatVerseRequested and regionShown, keeps every read, write and reset identical. In this file that means the two checks, the clear and the callback's set, plus the two Javadoc comments and the inline comment that mention the flag. Every other reader and writer must be renamed in the same step, or the build breaks. That covers both services' start and stopPlayback, VersePlayer, PianoActivityAdmin, PianoViewUtils, KeyTouchListener and the test. Any other reference elsewhere in the project still needs a search.

Since behaviour is unchanged, the existing tests mostly need the new name. The carousel test should assert Flags.regionShown. A useful test would pin down the stop path. Setting stopRequested while verses remain should idle the game, clear the flag and never report the song completed.